Every GUI test that launches the application against a fresh data file repeats the same setup: reset the config, write the file, point defaultFilePath at it, start Main, then wait until the file is loaded. Each test waits on a slightly different condition. This should be one shared, consistent startup step.

Today DataJobsTest's start() resets the config, writes jobs.xml, sets defaultFilePath, calls Main.main with no arguments, and then waits until the frame is showing and enabled, the model reports isXMLLoaded, and File > Save is enabled. ProjectDataTest, ConfigurationTest and TrayTest do the same, but each waits on a different condition. TrayTest passes "-tray" to Main and cannot wait on the frame showing, because the window starts hidden. Because the copies have drifted, when each test thinks "loaded" differs.

I'll add a helper to TestSupport that takes the file name and the Main arguments. It does the whole sequence and returns the data file. Its single wait is frame enabled, XML loaded, and Save enabled. It leaves out isShowing so that the tray case still works.

DataJobsTest then calls the helper and fetches the frame. Its Main import is no longer needed. I'll check that the remaining waitFor and menuItem uses still compile. If a test depends on the dropped isShowing check, it will need to wait for that itself.